The WhatsApp image screen no longer fits the shared base activity and the image adapter now used across the app, so the build breaks there. It should keep working as before: the grid refreshes after loading, sorting and cancelling a delete, and ads reload when the network returns.

Right now WhatsImageActivity overrides getAdsListener() to return itself. It calls imageAdapter.refreshItems() in three places: after the adapter is created in setup, after the loaded list is sorted and handed over with setImages, and when the delete dialog is cancelled. AdConsentActivity now declares an abstract getCallback() instead. Its connectivity receiver calls getCallback().registerConnectivityReceiver() when the network comes back. Because of that, the @Override on getAdsListener no longer compiles, and nothing satisfies the abstract method. I only rename the override and keep its body returning this, so the ad reload still reaches this activity.

The adapters' refresh step is now notifyDataChanged(). ImageAdapter.setImages and BaseAdapterImage.setImages both call it. I switch all three call sites to that name rather than keeping refreshItems, so there is one entry point. Whether refreshItems still exists anywhere needs a look. The call right after setImages is probably redundant now, but it is cheap, so I keep it and leave behaviour as it is. The other screens, such as the video ones using VideoAdapter, probably need the same renames. To check, build the project, then open the screen, load the images, and cancel a delete. The sectioned grid should redraw correctly, and the banner should come back after connectivity returns.